When an entity is written out in STEP form, boolean attributes come out wrong. A true value should be written as .T. and a false one as .F., but the writer currently emits lowercase letters, which other STEP readers may not accept. List-valued attributes also need to be iterated as the IFC collection type they actually are.

In EntityWriter, a boolean value is written as a dot, then the first character of obj.toString(), then another dot. The comment says booleans become .T. or .F., but in Java toString on a Boolean gives "true" or "false". That means the output is .t. or .f., and the comment's promise is broken. The smallest fix is to keep taking the first letter and pass it through StringUtils.toUpper. I prefer that to writing out literal branches, because it stays close to the comment's intent and it does not depend on the locale, since StringUtils is already used for the substring call.

The list branch casts obj to ObjectCollection before iterating. The lists written here are probably IfcCollection instances, so the cast should name that type, and the ObjectCollection import can go. I still need to confirm that IfcCollection is reachable from this file and that nothing else here uses ObjectCollection. A test should check that true and false serialise exactly as .T. and .F., and that a list of references still writes its entries comma-separated inside parentheses.